Our custom views read styled attributes through free-standing helpers such as getStringOrText(typedArray, context, index) and getDrawableOrNull(context, id). That style reads awkwardly and scatters receivers across parameter lists. We want these helpers called on the object they act on, as in typedArray.getStringOrText(context, index) and context.getDrawableOrNull(id), so view code reads consistently. Attribute resolution and fallbacks must not change.

SwitchRadioFormView reads its title, left text, right text and info text from the SwitchRadioFormView styleable by calling getStringOrText(ta, context, index), where the TypedArray is the first argument. A missing left or right text falls back to an empty string through the elvis operator, and infos.maxLines defaults to 3 through ta.getInt. OverlayScanHoleView calls the same helper for its help text and calls getDrawableOrNull(context, id) for the title container background. The helpers are probably being turned into extension functions, on TypedArray and on Context, so every call site has to switch to receiver form or it stops compiling.

In this file that means writing ta.getStringOrText(context, index) for all four reads. Nothing else changes: the ?: "" fallbacks, the maxLines default of 3 and the order of the reads stay as they are. I keep the existing names and the argument order after the receiver, so each call maps one to one and can be checked by eye. I still need to search the project for any other callers of the old free-function forms and update them the same way. A test should confirm that a view inflated without left or right text shows empty strings, that maxLines defaults to 3, and that titles given as string resources or as literal text still resolve.